The gift animation views build their child image views with a FrameLayout.LayoutParams local named `loms`. In ShipGiftView there are also `loms0` and `loms1`. The name doesn't mean anything, so a reader can't tell what the variable holds. It also isn't what Android code usually calls layout params. I'd like these locals in PlaneGiftView and ShipGiftView renamed to something conventional and readable, so the animation setup code is easier to follow and review. Behaviour must stay exactly the same: same sizes, gravities, view order and animations.

In PlaneGiftView, three methods each create a WRAP_CONTENT FrameLayout.LayoutParams, store it in a local called `loms`, set its gravity and pass it to addView: addSunImage, the cloud loop and addPlane. The sun gets TOP | LEFT and the clouds and plane get CENTER_VERTICAL. The name is unclear and says nothing about the object. Since every use is a local that lives only within one method or loop body, renaming it is purely cosmetic.

In this file I'll use `lp`, the usual short Android name for layout params. Each method has only one params object, so nothing more specific is needed. A longer name like `sunParams` would work, but `lp` keeps the three sites uniform and matches what I'll do in ShipGiftView. ShipGiftView's sea setup is different. It has two params objects side by side, so there I'll use `seaLp0` and `seaLp1` to keep them distinct and tied to `seaView0` and `seaView1`. Its other single-params methods also get `lp`.

The edge case is shadowing or collision. I need to check that no field or other local named `lp` is already in scope in these methods. That matters especially inside the cloud loop, where the variable is declared per iteration. The gravity values, the addView calls, the scale calls and the `animatePlane(plane, 0)` chain stay as they are. No test should need changing, because the structure and behaviour are the same. The existing build and any UI or screenshot checks of the gift animations should pass as before, with the same child order and the same layout gravities.